Message persistence and creation in the chat holders still go through MessageSender, which is being phased out in favour of the single MessageManager entry point. The hongbao (red packet) message holder still calls MessageSender to update a grabbed hongbao's stored state and to build the local-only tip message. Move this holder onto MessageManager. Grabbing a hongbao, opening its detail and showing the boom tip must keep behaving the same, so the holder stays consistent with the other migrated message holders.

Today MsgHongbaoHolder imports MessageSender and calls MessageSender.instance.updateMessage in two places. Both come after it serialises the updated hongbao entity into the attachment and sets it back on the message, and both are followed by refreshItem. It also builds the boom tip with MessageSender.instance.createMessage(sessionId, sessionType, attachment, needSave = false) and hands the result only to msgAdapter.addMessage. The sibling holders, such as the confession holder, and the chat room code are moving to MessageManager too. So this holder would be left as a straggler that breaks once MessageSender goes away. I am swapping the import and calling MessageManager.updateMessage and MessageManager.createCustomMessage as object-level calls rather than through an instance.

The subtle point is the tip message. The comment says it is created with needSave false and only added to this adapter. MessageManager.createCustomMessage takes no needSave argument. I still need to check that it only builds the message and does not persist or send it. Otherwise the tip would show up in history or reach the peer. If it does persist, the comment no longer holds and the call must change. A test should grab a hongbao and reopen the conversation, checking that the attachment state was saved and the tip does not reappear from storage. It should also check that the dialog dismisses before the detail screen opens.